On the series screen the seasons and their episodes should come first, with the series description placed below them rather than pushing them down. Today, when a viewer moves down from the season tabs onto an episode card, the bottom of the card (the purchase state line, such as "Free") can end up cut off at the bottom edge of the window. A focused episode card should always be shown whole, last line included, inside the window. The description should still be reachable by moving down, on both the series screen and an episode's screen.

The series seasons test currently expects the series description, "Harbour Town, a drama series", among the screen's texts as soon as the series activity opens, next to "Season 1" and its episodes. After pressing down and right to Season 2 it checks only for "Episode 3". It never focuses an episode card, so nothing checks that a focused card fits the window. On the episode screen the test reads texts right after opening and expects the episode description together with "Season 2", "Episode 1" and "Episode 3".

With the description moving below the seasons, its visibility depends on scrolling. I drop it from the first check. I expect it once focus has gone down and across the season tabs, because that movement probably scrolls the content far enough to bring it in. Whether the texts helper reports only on-screen views still needs a look. On the episode screen I press down once before reading texts, so the move toward its seasons brings the description into view. The reason for the layout change is the clipped card. So after Season 2 the test presses down once more onto the first episode card and saves a screenshot, which helps when a geometry check fails. It then takes the focused view from the decor view's findFocus and looks up R.id.purchaseState inside it.

The assertion must pin down "whole and inside the window". getGlobalVisibleRect has to return true, which rules out a card that is fully hidden. The visible rect's height must be at least the view's own height, which rules out a partly clipped line. Its bottom must not go past the decor view's height. Putting the rect in the failure message makes a failure readable. This needs android.graphics.Rect imported. The episode-page card checks that follow stay as they are.